InterceptingCall in app.common does not build against the gRPC API that the rest of the package now uses. It refers to a Context2 type for the call's context. It asks the wrapped transport factory's delegate for getScheduledExecutor, and it builds CallOptions with a two-argument constructor that no longer matches. Its sibling classes (BaseCall, Connector, StreamTransport, PickArgs, TracingTransportFactory) already use io.grpc's Attributes, Metadata, MethodDescriptor and ClientStream. The call class should compile and work alongside them with the real gRPC Context, so retried streams are still created under the caller's context.

Today InterceptingCall stores its context as a Context2. When it opens a stream it attaches that context, calls transport.newStream, and releases it in a finally block, so the context is restored even if newStream throws. The constructor hands BaseCall a scheduler taken from the delegate inside WrappingTransportFactory through getScheduledExecutor. newStream copies the options into a CallOptions.Builder, swaps in the tracer factory list, and builds the result with new CallOptions(builder, null). None of these names line up with what the surrounding code expects. BaseCall takes io.grpc Metadata, MethodDescriptor and Attributes, and ClientStream is io.grpc.internal's. The class also has no imports for any of them, so it cannot compile in this package.

The fix is to take the gRPC types directly rather than add adapters around the old names. The field and the constructor parameter become io.grpc.Context. The local variable and the value returned by attach become Context as well. In gRPC, attach returns the previously current context, so the finally block should hand that value back to detach; I still need to confirm that the existing finally body does exactly that. The scheduler accessor becomes getScheduler. BaseCall's constructor wants a ScheduledExecutorService, so I need to check that the delegate's getScheduler returns one. CallOptions gets a single-argument constructor taking the builder, and I need to confirm that the project's CallOptions offers it. I also import Status, because obtainTransport returns one.

The executor choice stays as it is: the call options' executor wins over the channel's default. Whoever creates InterceptingCall must now pass a gRPC Context, and I need to look at those callers. A test should check three things. First, newStream runs with the call's context current and the previous context is restored afterwards, including when newStream throws. Second, the built CallOptions carries the added tracer factory. Third, the scheduler passed to BaseCall is the delegate's.